The project is moving screens to Hilt injection. Once that happens, the fragment tests stop working, because they host fragments in a plain AppCompatActivity and no activity-level Hilt component exists. Robolectric tests such as the home-tab test need a host that still lets injected fragments and their view models resolve.

Right now HomeTabTest builds a bare AppCompatActivity with Robolectric, adds HomeViewPagerFragment to android.R.id.content, and gets view models through ViewModelProvider(activity). Once fragments become entry points, probably through @AndroidEntryPoint, Hilt looks for a host that holds an Activity component. A plain AppCompatActivity does not hold one, so attaching the fragment should fail. I could annotate each test with @HiltAndroidTest and use a Hilt test rule. That would pull in test application wiring across many tests. A lighter option is a small shared test activity that implements GeneratedComponentManagerHolder and lazily wraps an ActivityComponentManager, the same way a generated entry-point activity does.

The same swap of the activity type, and of the return type where a helper returns the activity, has to happen in every fragment test: MyPageFragment, VideoFilterPage, VideoIntroduce, Shop, Find and HomeRelease. A test should also show that a real entry-point activity gets its view model from Hilt's factory. One way is to check that the ViewModel closeables hold one entry.